The restore handlers that apply categories, accounts and transactions from a server response are hard to follow. In each loop the entity parsed from the JSON is called `m`, and the local row looked up by id shares its name with the type (`category`, `account`, `transaction`). When reading the update-or-insert branches it is easy to mix up which object is the incoming one and which is the stored one. The wanted outcome is that the names show that role directly, in both restore handlers, with no change at all to what gets inserted, updated or soft-deleted.

In the app-restore handler each of the three loops parses a JSON object into an entity named `m`. It then looks up the stored row by `m.getId()`, using `loadCategory`, `loadAccount` or `findAnyTransaction`, and keeps the result under a name like `category`. That stored value is only checked for null. The object that is actually written, whether by update, insert or soft delete, is always `m`. A reader who sees `category != null` next to `updateCategory(m)` can easily take `category` for the thing being saved. The existing comment about a repeated id being inserted once and then updated only makes sense once you see that the lookup result is used purely as an existence check.

I'll rename the parsed entity to `received` and the looked-up row to `existing` in every loop. Both names then state the role of the object, and the null check reads as "does it already exist". I thought about removing the lookup variable and testing the DAO call inline. That would hide the update-or-insert decision the comment explains, so I'll keep the local variable. Restructuring the three near-identical loops into a shared helper would be a larger change than a naming fix, so I'll leave that out.

The server-restore handler has the same `m` naming in its insert-only loops, so I'll rename it to `received` there as well. That keeps the two handlers consistent. That handler does no lookup, so it needs no `existing`. Before renaming I need to check that neither name is already in scope in these loop bodies. The loop variables are `x` and `object`, and the arrays are `categories`, `accounts` and `transactions`, so nothing should clash.

Behaviour must stay exactly the same. Each branch must still pass the parsed object to the DAO, not the stored one. The `getDeleted()` test must still pick soft delete, and the null test must still choose between update and insert. A test should feed a response that contains a new id, an already-present id, the same id twice, and a deleted entry. It should then assert the resulting rows and the soft-delete state for all three entity types. Existing restore tests should pass unchanged.